Every screen test has to register each radio's stream link with the shadow media player by hand before it launches an activity. A test that forgets to do this gets players that never prepare. Backend startup and stream playback should be set up once, by the shared test base, so tests only start the backend and run.

Today ScreenTestBase.startBackend reads config.json, starts a BackendServer on the port taken from the configured endpoint, and loads the configuration into DataManager. Separately, each test calls the static streams helper with its radios so that ShadowMediaPlayer treats each link as a live stream. That is why this test's setUp calls dataManager.loadListData(19, 0, null, 0, false), with an unchecked cast and a suppression, only to feed streams(). The duplication is fragile, so I'm moving backend startup and stream registration behind an AppHost in the base class. Setup here then shrinks to startBackend(true) plus building the activity, and the List import and the @SuppressWarnings go away.

The teardown in the base class changes with it: it stops the host when one exists, in place of the server. It no longer calls DataManager.release there, so I probably need to check that the host handles that. XSingleRadioMainActivityTest needs the same cleanup. The existing activity assertions should still pass, which shows that the stream links get registered without per-test calls.